When a user picks a picture from the gallery in the add-goods screen, the copy is written to the SD card through a FileOutputStream. If compressing or flushing fails, that stream is never closed. The picture-saving path should release the file handle even when the write fails.

In AddGoodsActivity the gallery result loads the bitmap and opens a FileOutputStream on a timestamped path under Constant.SDCARD_PATH. It then calls m.compress at quality 100, fos.flush and fos.close one after another. If flush throws an IOException, or anything else goes wrong between opening and closing, control skips to the catch and the descriptor leaks. Repeated failures could pile up open handles. I'll keep compress and flush in a try and put close in a finally. That keeps the existing catch of IOException as the single error path. The stream is still declared outside, where it was before.

Try-with-resources would be tidier, but whether it is available probably depends on the project's minSdk, and this shape fits that uncertainty. The other picture-picking screens repeat the same pattern and need the same fix; each also gains a "图片保存失败" toast in its catch. I should check whether this file's catch wants that too. A test should force flush to throw and then assert that close was still called and no PictureBean was added.